Converting a bad or oddly formatted date string with `toTimerUserText()` currently throws an exception, which can crash the screen that shows the timer. Per the function's own comment, an unparseable date should give 0 rather than failing.

Right now `toTimerUserText()` returns 0 for a null receiver. Otherwise it builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and calls `parse(this)`. The single-argument `DateFormat.parse` throws `ParseException` when the text can't be parsed, so the null-handling fallback (`date?.time ... ?: 0`) is never reached for bad input. The comment says an unparseable date gives 0, but the code doesn't do that. The `Date?` type and the Elvis fallback suggest the author expected a null return.

The smallest fix that matches that intent is the overload `parse(text, ParsePosition(0))`. It returns null on failure instead of throwing, and the existing fallback then yields 0. I prefer this to wrapping the call in try/catch because it keeps the expression style. One edge case: the two-argument form accepts a valid date prefix followed by trailing garbage, and as far as I know the one-argument form does too, so behavior on trailing text probably doesn't change. Tests should check that garbage and empty strings return 0, null returns 0, and a valid past or future timestamp still gives the absolute difference.